Pressing "down" to move the selection in the remnants list crashes the app when the list is empty. It can also crash when the last entry is a category header. Moving down should never crash, whatever the list holds, because the user may press it at any time.

When selectedPosition is below remnantItems.size(), selectDown increments it and wraps to the first item once it reaches the size. It then reads remnantItems.get(selectedPosition), and if that item isCategory it steps one further to skip the header. An empty list goes wrong: selectedPosition starting at -1 is still below a size of 0, so the method increments, wraps and calls get on an empty list. The category skip is also unsafe. Its check, selectedPosition < size, is always true at that point, so a header in the last slot pushes the index to size, which is out of range for any later get.

I will add an isEmpty guard to the outer check, so an empty list leaves the selection alone. I will also tighten the skip so it only steps forward when selectedPosition is below size - 1. With that bound, a trailing header stays selected rather than overflowing. Wrapping past a trailing header to the first item would be an alternative, but that is a behaviour change I am not making here. Tests should cover moving down on an empty list, on a list whose last item is a category, and a normal skip over a header in the middle of the list.